The printer communication code no longer builds because it still uses the old experimental coroutine API. It also misreads printer replies. For the replies that end with a line feed followed by a NUL, it looks for an empty pattern, so it cannot tell where such a reply really ends.

The reset wait loop can also ask the port for more bytes than the buffer has room for once some data has arrived. The reset helpers insist on a non-null Context, although callers may have none.

I want these to build on stable coroutines, detect those replies correctly, read only into free buffer space, and accept a missing Context.

Today `getPort` and `releasePort` call the top-level `launch` from `kotlinx.coroutines.experimental` and switch to the UI context with `launch(UI)`. The stable coroutines library has no top-level `launch` and no `UI`, so this file stops compiling. The closest equivalent is `GlobalScope.launch` for the background block and `launch(Dispatchers.Main)` for the callback. Fire-and-forget was already the behaviour, so a global scope keeps it. I could rewrite the callback as a `withContext` switch or give the object its own scope. I'm keeping the launch-inside-launch shape instead, because that changes nothing about ordering or threading. The code that builds the firmware update, sample print and logo store screens moves to the same pattern, so the project stays consistent.

The more serious problem is in the read-type dispatch. For `ReadType.LfNull`, and for the two branches that compute `pLpH` from the 0x38 case and then search from `pLpH` or `pLpH + 3`, the pattern passed to `detectHeaderPattern` is `byteArrayOf()`. An empty pattern carries no terminator information. Depending on how `detectHeaderPattern` treats a zero-length needle, it probably either matches trivially or never matches in a meaningful way. Either way, completion of an LF-terminated reply is not detected properly. The terminator these replies use is 0x0A followed by 0x00, so all three places should search for those two bytes. The offset arithmetic stays as it is. I should still check how `detectHeaderPattern` reports a match that straddles `size`, because with a two-byte pattern the final byte may not have arrived yet.

In `endCheckedReset`, the loop calls `port.readPort(byteBuffer, totalRead, byteBuffer.size)`. On the first pass `totalRead` is zero, so this is harmless. Once `totalRead` is above zero, the offset plus the requested length exceeds the 1024-byte buffer. That can probably raise an index error or make the port implementation misbehave. The length has to be `byteBuffer.size - totalRead`. One edge case is a buffer that fills completely: the requested length becomes zero, and the loop then depends on its timeout check to exit rather than on reading more. That is acceptable, but worth keeping in mind.

`endCheckedHardReset` and `endCheckedReset` take `context: Context`, yet the port factory only needs a context for USB ports. Callers on TCP or Bluetooth may reasonably have none, so the parameter becomes `Context?`. I need to check that everything inside these two functions that uses `context` tolerates null. This is probably where they reopen the port. I also need to check that `PrintSettingInfo` and the callers agree on nullability.

Tests should pin down several things. A fake port that returns a reply ending in 0x0A 0x00 must be reported as complete under each LF read type. The same reply without the terminator must not be reported as complete. A fake port that delivers the reset response in several chunks must never be asked to read past the end of the buffer. Finally, `getPort` should still deliver `onGetPort` on the main thread.